The widget code scatters magic values: preference files opened with a bare 0 for the mode, and the providers hard-code their own prefs file names, the "appwidget_" prefix and key suffixes. These silently drift from what the configure activities write. Reads and writes of per-widget settings should agree from a single source, and the code should say what it means.

In the dhikr configure activity, savePrefs and the delete method open PREFS_NAME with a literal 0 for the mode. A comment explains that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. Since this class extends AppCompatActivity, it inherits Context.MODE_PRIVATE, so I can write the constant unqualified and drop that part of the comment. I keep the notes that commit() blocks and that apply() is asynchronous. The file opened and the keys written stay the same.

The bigger cleanup is in the providers. DhikrCounterWidgetProvider reads a hard-coded "evrovik.com.prayertimes.DhikrCounterWidgetProvider" file with "count", "text" and "theme" suffixes. It should statically import PREFS_NAME, PREF_PREFIX_KEY and the _PREFIX_ constants from the configure activity, so reader and writer can't diverge. That needs those members to be visible outside the class, which still needs a check. PrayerTimesCountdownWidget gets the same treatment, plus ONE_MINUTE_MS for its interval, and the dhikr provider uses JELLY_BEAN instead of 16. A test should save prefs for a widget id and check that the provider reads back the same count, text and theme.